The Cognito dataset wrapper and the classes around it call their libraries through short names that say nothing, such as b_2, i_2, l_2, sa.a_2 and Zf.a_2.a, and Cognito methods named d, c, a and e. Nobody can tell from the code which stream, relay, logger or dataset call is meant, and reviewing or upgrading anything is guesswork. Make this code speak the real RxJava 3, RxRelay, Timber and AWS Cognito APIs by their documented names. Observers, sync, logging and credential reset must behave exactly as they do now.

Right now the store keeps a change signal typed b_2 and built with b_2.M0(Unit). It opens the dataset with syncManager.d("mt-shared") and syncs it with datasetCache.d. It overrides callback methods named c, d, b, e and a, reads with datasetCache.a and writes with datasetCache.c. observeValue returns i_2<String>, built from i_2.M, i_2.i, l_2 and sa.a_2.LATEST, then F0, L and k. Logging goes through Zf.a_2.a with a single letter per call. The logic is easy to follow. The names are the problem: none of them tells a reader which library call runs.

My plan is to map each one to the API it matches, guided by its signature and the way it is used. The change signal is a BehaviorRelay<Unit> seeded with Unit. The stream type is Flowable: M becomes merge, i becomes create with a FlowableOnSubscribe, L becomes map, F0 becomes toFlowable, k becomes distinctUntilChanged, and sa.a_2.LATEST becomes BackpressureStrategy.LATEST. The dataset calls become openOrCreateDataset, synchronize, get and put. The callback overrides become onSuccess, onFailure, onDatasetsMerged, onConflict and onDatasetDeleted. Each log call becomes the matching Timber level. In reset, syncManager.e and credentialsProvider.c become wipeData and clear, and in registerLogin the credentials provider's s becomes setLogins. The dataset name in the merged message is read through datasetMetadata.datasetName in place of dataset.b().

I am not redesigning anything. I could move to coroutines or Flow, or fold the two merged sources into one, but the callers take these streams as Flowables, so a rename keeps the scope small and easy to review. The behaviour must stay the same. The signal still fires before the sync so observers read the local value at once, and again after a successful sync. A failed sync inside observeValue still only logs and emits nothing, so the stream does not error. Network failures are still not logged, but the callback still receives every failure. The merge handler still returns false, and the delete handler still returns true. onConflict still defers to the superclass after logging.

The edge cases come from the stream. Both sources use LATEST, so a slow subscriber only sees the newest value. An absent key yields the caller's default, in both the sync branch and the signal branch. distinctUntilChanged has to stay in place, or the double signal around a sync would produce repeated emissions of the same value. reset must still null the cached dataset field before wiping, so the next access opens a fresh handle.

Other code has to follow. SpendingPreferencesStore returns the same streams and maps them through its parsers, so its types become Flowable and its L calls become map. Stored text that isn't a number still makes toInt throw inside the stream. The guest identity provider needs the same treatment. Its listener registration becomes registerIdentityChangedListener. Its a, g, i and j become refresh, getIdentityId, setToken and update. Its token fetch becomes blockingGet with property access, and the HTTP status check becomes code(). Since its getProviderName now overrides the base class, it needs the override modifier. The settings interface the store implements should declare Flowable return types too. Other users of these types still need a look.

A test should fix the observable behaviour, not the names. For a missing key, observeValue should emit the default. For a stored key, it should emit the stored value once, even when the signal fires both before and after a successful sync. A failing sync should not terminate the stream. putValue should make active observers see the new value. reset should cause the dataset to be reopened on the next read.